The push service code hardcodes the server-side plugin query names for the translation-language config check and the flag-configuration check. It repeats each fully qualified class-name string in two places: where the request packet is built and where the reply handler is registered. The same pattern shows up across the library for other queries, endpoints and intent extras. I want these identifiers defined once and shared, so a rename on the server side can't leave the request and the reply registration out of sync.

Right now MPushService builds an "iq" packet whose query is the literal "com.fenrorex.mpush.plugins.translation.TranslationLanguageFileHandler". Separately, registerCheckConfig registers a handler under that same literal. The flag path works the same way with "...FlagConfigurationFileHandler" in the packet builder and in registerCheckFlag. Replies are dispatched by looking up the query string in the handler map, so the two copies must match exactly. A typo in either one silently drops the reply and nothing warns about it. The fix is to point both sides at shared constants in Public, which already holds PUSH_ENCODE. I'll call them PACKET_CHECK_CONFIG and PACKET_CHECK_FLAG.

I'm putting these in Public rather than in private constants inside MPushService because the same cleanup is needed elsewhere. Upgrade, CloudTranslate and IPushService each repeat their own query strings, and the "push_config" extra is written in Framework and read in IPushService. One shared home keeps all of this consistent. The constant values have to stay byte-for-byte identical to the current literals, because the server matches on them. The "iq" message name stays a literal here. I'll check for any other references to these two class names across the project.

A test should pin down two things. First, the query on the outgoing packet equals the key the handler is registered under. Second, both equal the existing server string.